The app reaches its key-value cache through several different entry points and method names, such as DataCacheManager, CacheManager.get, getAsString and getObject. Call sites should all go through one cache API with consistent names, so that cached values like the last-used telephone are read the same way everywhere.

In the SMS phone login screen, when the action is "login", the last telephone number is read with DataCacheManager.getInstance(this).getString("telephone") and placed in the phone input. Other screens read and write the same kinds of keys through CacheManager, and they do not agree on how: some call get(context), some call getInstance, and the readers are named getAsString, getString or getObject. Having two facades over what is probably one store makes it easy to drift, so I am consolidating on CacheManager with getInstance, getString and getAsObject. Here that means swapping the import and the one call. The key "telephone" and the empty check stay the same, so the prefill behaviour should not change.

The other call sites move in the same way, and any remaining use of DataCacheManager in the project still needs a look. A test should check that a telephone stored under "telephone" still prefills the input on login, and that an empty value leaves the field alone.